The smite entity renderer builds two colour gradients, one for the ground rune and one for the beam. Their locals are called color1, color2, lerpedColor, color3, color4 and lerpedColor2. The names say nothing about which effect each colour belongs to, or which end of the blend it is. That makes the render method hard to follow and easy to break when someone tweaks a colour. I'd like the locals renamed so each one says whether it belongs to the rune or the beam, and whether it is the start colour, the end colour or the blended result. Rendering must stay exactly as it is.

In the smite renderer, the rune section eases runeProgress with SINE_IN and lerps it through class_3532.method_16439 between 0 and 1. It then blends from color1 (0x8400FF) to color2 (0xF7ACFF) channel by channel into lerpedColor. Each channel is divided by 255 because this Color constructor takes floats. lerpedColor colours the rune cylinder, which is drawn only while progress is below 0.9. When progress is above 0, a second blend goes from color3 (0xF7ACFF) to color4 (0x8400FF) by progressAlpha into lerpedColor2. That colour is used for the beam cylinder with alpha 1 - progressAlpha.

The trouble is naming, not behaviour. The numbered names hide the one interesting fact, which the existing comment spells out: the beam's colour shift runs the reverse of the rune's. With color1 through color4, a reader has to compare hex literals to see that color1 equals color4 and color2 equals color3. The suffix on lerpedColor2 also suggests it is a second version of the same thing rather than a separate effect. Other renderers in this batch get the same treatment, for example b and b2 becoming descriptive names in the core renderer and mul becoming tipDistance in the BFL renderer. So this is part of a consistent readability pass.

I'll use runeStartColor, runeEndColor and runeColor for the first block, and beamStartColor, beamEndColor and beamColor for the second. Start and end match the argument order of method_16439: the value used when the delta is 0 comes first, then the value used when it is 1. The names therefore match what the lerp actually does. I thought about pulling the colours into static constants, or adding a shared helper for the channel-wise lerp. The repeated three-line lerp does invite a helper. But a helper changes code structure in a change meant only to rename, and constants would separate the colours from the blend that explains them. A pure rename keeps the review trivial.

Edge cases are just about keeping the math the same. Each renamed variable must still feed the same channel into the same argument slot. Red, green and blue must stay in order. The beam's start and end must stay swapped relative to the rune's, since the comment depends on that. The two usage sites, the builder.setColor calls for RUNE_GLOW and SMITE_BEAM, need the new names. The alpha arguments, radii (3.7f and 4 * progress), segment count 50 and heights (2 * runeProgress and 999) stay the same. None of these locals escape the method, so nothing outside needs updating. The comments already describe behaviour rather than variable names, so they can stay as they are.

Nothing else in this file refers to these names as far as I can tell. It's still worth a quick search for any leftover lerpedColor references after the edit so the file still compiles.

No behaviour should change, so a test only needs to pin down output. For a few sample values of runeProgress and progressAlpha, including 0, 1 and a midpoint, the colour handed to setColor should equal the old computation. At runeProgress 0 the rune is 0x8400FF, and at progressAlpha 0 the beam is 0xF7ACFF. In practice, compiling and a visual check of a smite in-game are the realistic verification.